The use-case factories in this module are typed against an in-house provider interface and call a null-check helper with the unclear name `f`. They should use the standard `javax.inject.Provider` type and Dagger's documented null check for `@Provides` results instead. That keeps them in line with what Dagger's component code hands them and makes a null return from a module method fail with a clear message. Behaviour should otherwise stay the same.

Right now each factory, including `LevelSelectModalFUsecaseFactory`, stores a `DependencyProvider` of its repository, takes one in its constructor and in `create`, and wraps the module call in `Preconditions.f(...)`. The field holds a `DependencyProvider` and not the `javax.inject.Provider` Dagger code normally passes, so wiring these factories from standard code probably needs adapting. `f` says nothing about its purpose. Dagger's `Preconditions` has `checkNotNullFromProvides`, which makes the contract plain: a `@Provides` method must not return null.

I change the import to `javax.inject.Provider`, switch the field, constructor and `create` parameter types, and call `checkNotNullFromProvides` around `provideLevelSelectCancelUsecase`. I keep the field names, the static `provideLevelSelectModalFUsecase` signature and the class shape, so callers of the static method see no change. I considered keeping `DependencyProvider` as an adapter, but a second provider type alongside Dagger's only adds friction. The same edit goes into the sibling factories: LevelSelectModalE, LevelTestModal, Series, TicketA and Game. The code that builds these factories probably passes `DependencyProvider` instances and needs a look. If nothing else uses `inject.DependencyProvider`, it can be removed.

The javadoc says a null argument is not checked at construction and fails on the first `get()`. I leave that as is. A test should confirm that a module returning null now throws a NullPointerException with Dagger's `@Provides` message, and that a normal repository still gives the same use case.